Fragments call the base alert helper with several different flag names: cancelable, negativeButton, showCancelButton, showAsMessage and showBackAnimation. All of them ask for the same simple "alert you can dismiss" dialog. The aim is one consistent way to request that dialog everywhere, so validation and error alerts look and behave the same across screens.

Today each fragment asks showAlertDialog for a dismissable alert with a different named argument. ConfirmResetCodeFragment passes cancelable = true for an empty code, as does DiscoverFragment for its error alert, and the others use negativeButton, showCancelButton, showAsMessage or showBackAnimation. These flags have drifted apart, and it is unclear which ones the helper still honours. I want every call site to pass the single dismissable = true flag. I am not keeping the old names as aliases, because that would keep the drift alive. Every caller has to move at the same time: ChangePassword, Discover, Programs, Login, RequestCode and this fragment, plus the BaseFragment signature, which probably still needs a look.

While I'm in here, the `when` over data-model results in ConfirmResetCodeFragment, ChangePasswordFragment and RequestCodeFragment gets an explicit else -> {}. That way the `when` stays valid and silently ignores any variant it doesn't handle. ProgramsFragment's adapter listener becomes a property assignment, to match whatever the adapter now exposes. Tests should check that an empty code shows the alert and does not call confirmResetCode. They should also check that the alert can be dismissed.